The match detail tests blank out the team banners in the stored match data before serving it, so the live line is never tested with its banners. The tests should serve the stored matches as they are, banners included, and still send no request beyond the local stub server.

Today startServer reads matches.json and replaces "ind.png" and "aus.png" with empty strings. It then registers that edited text with CricketDataHandler.replace. The comment gives the reason: the live line loads banners from an image host the app names rather than from the stub. So every test sees a match without banners, and that path goes untested. Alongside this, the schedule copy in Schedules_Activity now carries imageBaseUrl across with the other fields. Probably the banner host now comes from the data, and the stored file can point it at the stub server. I still need to check the stored file and the image loading to confirm that.

Given that, I drop the rewrite and the replace call. I keep `matches` as the unedited file text, so assertions compare against exactly what the handler serves. Tests should pin down that both team banners load on the live line and that no request leaves 127.0.0.1.